The model class used for rows on the visit summary and route summary screens is called Metrics. That name says nothing about what it holds. It is a generic row of label, note, first, second, score and a values map, and the meaning of each field changes with the block type. Anyone reading the adapters or DbRouteVisitSummary has to guess what a "Metrics" is. The class should carry a name that ties it to visit summary rows, with no change in behaviour.

Today the activity's loadVisitScreenBlocks builds an ArrayList of Metrics from the screen-block cursor, using 8 as the screen type, and hands it to VisitDetailsAdapter. RouteSummaryActivity does the same with 7 and VisitSummaryAdapter. DbRouteVisitSummary fills these objects through getCollectionDetails, getOrderInvoiceReturnDetails and getTotalVisitTimeDetails. The class comment only says that values starts as an empty map. The name Metrics hides that these are per-screen summary rows whose fields are overloaded by type, which VisitSummaryAdapter's comment has to spell out. I am renaming the class to VisitSummaryRow in place, in the same package. Splitting it into typed subclasses per block type is tempting given that overloading, but that would mean rewriting the switch logic in both adapters and the DB helper. This is a naming fix, so a pure rename keeps the risk near zero.

Every reference has to move together, or the build breaks. That covers the imports, the field and constructor types in both adapters, the list types and local variables in both activities, the three DbRouteVisitSummary method signatures, and the comments that mention Metrics by name. I should also search the project for any other user of app.model2.Metrics, including reflection or serialized class names, which would probably be unaffected here but still need a look. No behaviour changes. A test only needs to confirm that the project compiles and that the summary screens still list the same rows as before.